NavComposableLambda still implements the old four-argument function interface. The navigation host now expects the newer four-argument contract, and it calls that contract's own entry point. The route lambda must satisfy that contract so that each numbered case and the default scan-screen branch still render when a destination is composed.

Today NavComposableLambda implements y3.Function4. Its invoke switches on the kind field: cases 0 to 13 draw their screens, and anything else opens the scan screen through FocusScreensKt.showScanScreen. The callers have moved to y3.g_2, whose abstract method is g rather than invoke. So this class no longer fits where the new type is required. Other lambdas are migrating the same way, including ComposableRoute, LazyItemContent, ExamItemRenderer and ToolItemLambda. Zero-argument lambdas move to a_2 with b, and two-argument ones to e_2 with j.

I could rename invoke to g, but other code probably still calls invoke directly, so I keep it. I switch the implemented interface and add a g override that just forwards its four arguments to invoke. All branch logic stays in one place. The y3.Function4 import goes away.

A test should call g with a bundle-backed entry for several kinds, including the default, and check that g and invoke return the same Unit.